Every service request is hard-wired to one production host, and the HTTP method is a string literal copied into each call. This makes it impossible to point the client at another server, such as a staging one, without editing every service class. The host should be configurable in one place.

Right now getCountryProvince builds its URL by concatenating a fixed host string with GET_COUNTRY_PROVINCE_API_URL and sets the method to the literal "GET". The same pattern repeats in WeatherService, LBS, HotNewsService, CloudStorageService, UserInfo and CommonService. CommonService even hard-codes the whole auth path. Changing servers means hunting through all of them. Since every one of these classes extends Capability, the natural fix is to keep the base URL in one field there, mBaseUrl, and to have the GET method in a shared constant, HTTP_GET. I prefer that over a per-class constant, which would just move the duplication around.

In this class I swap the host for mBaseUrl and the literal for HTTP_GET. The path constant and the parameter building stay as they are. Capability still needs to define both names, and I need to check how mBaseUrl is initialised so it is never null by the time getCountryProvince runs. A test should assert that the request URL equals mBaseUrl plus the path and that the method is still GET.